The data binding classes for the ticket app, ResultLoadingItemBindingImpl among them, refer to view ids through a type named R$id. The build probably has no such class, so these bindings fail to compile. They should resolve their ids through the app's normal R resource class, so the module builds and the layouts bind as before.

Today the static block of ResultLoadingItemBindingImpl fills sViewsWithIds with linearLayout, divider_view, divider_horizontal and guideline8. Each id is read from an imported com.fenrovio.ticket.R$id, and the four views go to slots 1 through 4, behind the shimmer root at slot 0. Resource ids in this project probably live in the nested class id inside R. An import of a top-level R$id then has nothing to point at, and every id reference fails. I could import the nested class and write bare id.linearLayout. But a lone "id" reads badly and could clash with other names. Importing R and writing R.id.x is the usual form and reads clearly.

Only the way each id is reached changes here. Slot numbers and id names stay exactly as they are, because they must still match the casts in the constructor. The same R$id import sits in many other binding impls, including NoticeBts, ArticleItem, MemberNumberView and LookupReservationDialog, so each of those needs the same fix. I should also search the project for any other R$ use, such as R$layout or R$string. The real test is that the module compiles, and that inflating the loading item still gives non-null fields for the four id-only views.